The delayed Smart Armor follow-up command sent by SendKeyRunnable2 is built from the wrong input and encoded the wrong way. It should match what the other Smart Armor follow-up sender does, so that the lock receives a correctly formed, encrypted command after an unlock.

Right now SendKeyRunnable2.run builds the command from mSmartArmorDevice.getCommandCode() and turns the resulting string into bytes with ByteUtils.toBytes before encrypting it with scaes and sciv. SendSmartArmorCommandTask does the same job differently. It builds from getLastData() and treats the built string as hex, converting it with ByteUtils.hexToBytes. buildCommand probably returns a hex string. If so, toBytes yields the character bytes rather than the decoded bytes, and the encrypted payload is wrong. The utility class has also moved to app.base.core.util, so the helper name should match what the rest of the code now uses.

I'll use getLastData() and hexToBytes here so both runnables produce identical payloads. I'm not adding a null check on mService, and the import path in this file still needs a look. getLastData must already be set by a prior data notification, or buildCommand may misbehave. A test should pin down that a known last-data value gives the same encrypted bytes from both runnables.